The click handlers in the budget list adapter name the looked-up Presupuesto inconsistently: "pp" in the Dropbox handler and "f" in the edit and delete handlers. "f" looks like a leftover from an invoice adapter. That makes the code misleading to read. Every handler should use one clear local name for the budget, with no change in behaviour.

In ListAdapterPresupuesto, each row button gets an anonymous OnClickListener. It looks up the row's Presupuesto with getItem(positionF) at click time and passes it to a static PresupuestosActivity method: dropboxPresupuesto, editarPresupuesto or borrarPresupuesto. Those three handlers name the same kind of local "pp", "f" and "f". "f" is probably copied from an invoice-style adapter, and it suggests the wrong type to a reader. I'm renaming each local to "p", the initial of Presupuesto. The Albaran adapter is getting the same treatment, with "a" there, so the adapters follow one pattern. A shared helper for the lookup would be more than a naming fix needs, so I'm not adding one.

Every local is scoped to its own onClick, so the renames can't shadow or clash with anything. The call order doesn't change. In the edit handler, actividad.finish() still runs before getItem and editarPresupuesto, as the existing comment explains. The positionF lookup is also unchanged. The only useful test is that the class still compiles and each button still calls the same method with the same item. Other handlers in this file that I'm not editing may also use "f". I should check them so the naming ends up consistent.